Printing the comment/flow record for a process fails when a history row's activity id does not match any task in the instance's model, for example a gateway or event. The node-type checks then hit a missing element. Such rows should print like rows of other instances, with no element type.

Right now, when activityId and processInstanceId are set and getProcess returned a model for the instance, I look up the element with findFlowElementsOfTypeAndId(Task.class, activityId, false). Inside that same block I call element.getType() to skip RPATask rows, and I run the other node-type filters. The lookup can return null when the activity is not a Task in the main process, for instance a gateway, an event, or probably a node inside a subprocess since the last argument is false. In that case getType() throws, and the whole print command fails.

I could filter out those rows instead. But the existing comment already says rows without a model keep element null and skip the node-type filters, so I treat an unmatched activity the same way. The lookup stays conditional as it is, and the filters now run only when element is non-null. I extend the comment to say so. A test should feed a row whose activity id is not a task of the loaded model and check that it is printed without an elementType and with no exception. It should also check that RPATask rows are still dropped.